The resume state SuspendContinuation5 is still tied to the generic SuspendOwner and hands control back through owner.resume. It should belong to BackupImporter and resume its suspended importAll call. Without that, a suspended backup import cannot pick up where it left off.

Right now SuspendContinuation5 keeps a final SuspendOwner reference, and its constructor takes one. When the frame resumes, it sets the sign bit of label, which marks a resumption rather than a fresh call. It then returns owner.resume(null, null, this). The suspending function this frame actually serves is BackupImporter.importAll, so the owner type and the re-entry call both point at the wrong target. The fix is narrow: change the field and the constructor parameter to BackupImporter, and call importAll with the same two null arguments and this.

I keep the label bit-setting, the completion passed to super, and the other fields (index, result) exactly as they are. importAll probably relies on that sign bit to tell a resume from a fresh start. I also keep returning the callee's result, unlike ContinuationState2, which always reports suspension. The importAll signature probably takes three parameters with the continuation last, but I still need to check that. I also need to check every place that constructs SuspendContinuation5, since each now has to pass a BackupImporter. A test should suspend importAll, resume it, and confirm it continues from the saved label with the flag bit handled.